The image-store test provider lives as a nested class inside the profile edit test, and the tribe chat test already reaches into that test class to borrow it. A new class-chat test for the video and file buttons also needs a media store, but it needs more: videos from the Movies folder with a duration column, and lookup of a single item by id. The provider should become a shared test helper that any test can register. It should serve both pictures and videos, so tests stop depending on one another and the new chat test can run.

Right now ProfileEditJobsTest declares a nested MediaStoreStandIn ContentProvider. Its query builds a MatrixCursor with a fixed projection of _ID, DATA and BUCKET_DISPLAY_NAME, and it lists every file in DCIM/Camera, numbering ids from 1. It ignores the uri, the projection and the selection. TribeJobsTest imports ProfileEditJobsTest only to register ProfileEditJobsTest.MediaStoreStandIn under MediaStore.AUTHORITY. That coupling is awkward already. It gets worse now that the chat video picker needs the same authority but asks for video rows.

I'll move the provider into the test root package as a public top-level class. That way profile, tribe and the new message tests all import it the same way, and folder() becomes public. I could add a second video-only provider inside the chat test. But only one provider can hold MediaStore.AUTHORITY at a time, so one class should branch on the uri. A path containing "/video/" reads the Movies directory, and anything else reads DCIM/Camera. If the last path segment is all digits, it returns only the row with that id, because a picker that resolves a content uri from ContentUris probably queries by id. It should honour the caller's projection when one is given and fall back to the old three columns when it is null. Each column is filled by name: _ID, DATA, a fixed 5000 for Video.Media.DURATION, and the folder name for anything else. A missing folder still yields an empty cursor, because listFiles can return null.

In the profile test I remove the nested class and its now-unused provider, cursor, content-values and Uri imports, and import the shared class. The tribe test swaps its import and registration to the shared class. The picture tests should keep passing unchanged. The new chat test should pin down that a video appears once in the grid with its duration shown and becomes a message row named after the file.